Several Robolectric tests each carry their own private copy of the code that finds the first Compose root under a view, walks its unmerged semantics tree, and reads a node's text. AddOrderTest and AboutUsTest both have one, written slightly differently. That duplication makes the tests harder to keep consistent and means every new Compose-based test has to copy it again. The wanted outcome is that this lookup lives alongside the other shared test helpers, and that these tests use it instead of their local versions. Test behaviour stays the same.

Right now AddOrderTest defines a private composeNodes that recursively finds the first ViewRootForTest under the decor view, then flattens its unmergedRootSemanticsNode into a list. It also defines a private text that joins a node's SemanticsProperties.Text entries. AboutUsTest does the same job with its own composeRoot, an accumulating nodes walk, and an identical text. Both are used to find nodes by their visible text and trigger OnClick. StartSupport already holds the shared view-text helpers such as texts and awaitMain, so that object is the natural place for these.

I'll move the AddOrderTest versions into StartSupport unchanged, with short doc comments: composeNodes taking a View and text taking a SemanticsNode. The AddOrderTest form is compact and returns the whole list, which is what both callers need. AboutUsTest kept the root separately only to reach semanticsOwner, so it can call StartSupport.composeNodes directly. Since composeNodes still uses a non-null assertion on the root, a screen without Compose fails loudly, as before. The order of nodes should match too, because both old walks put a parent before its children and visit children in order.

Afterwards the Compose and View imports that only served the deleted helpers can go from both tests. AddOrderTest keeps SemanticsActions, and AboutUsTest needs a StartSupport import. No new test is needed. The existing assertions in AboutUsTest and AddOrderTest, which find nodes such as "送到哪里去", "网站备案信息" and "返回" by text and click them, already exercise the shared helpers.